The custom ScrollView sometimes misjudges whether a drag is vertical, so it can keep horizontal swipes from child views or ignore vertical ones. The gesture detector's scroll distances come out wrong because the detector misses the start of the gesture. Vertical-vs-horizontal detection should be measured from the initial touch.

Today onInterceptTouchEvent chains isCanScroll, super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) with short-circuit ANDs. ScrollView generally does not want to intercept on ACTION_DOWN, so the detector never gets the down event, and it never gets any event while scrolling is disabled. Its onScroll distances are then probably computed from some later move, or from a stale earlier gesture, which makes the vertical check unreliable.

I'll call mGestureDetector.onTouchEvent(ev) first and unconditionally, keep the result in a local isVertical, and then evaluate isCanScroll && super.onInterceptTouchEvent(ev) && isVertical. That way the detector tracks every event from down onward, and the interception rule stays the same. Reordering the operands would not serve, because putting the detector first would let its result skip super.onInterceptTouchEvent(ev). I'll also correct the comment, which currently describes the short-circuit behaviour. A test should check that a mostly horizontal drag stays with the children and a vertical drag gets intercepted, including the case where scrolling is toggled off and back on between gestures.